Events sent to Google Analytics carry only a category and, optionally, a value, but no action. GA expects an action on every event, so these hits are incomplete and harder to report on. Each tracked event should also send an action, set to the same string as its category.

Both trackEvent overloads in GoogleTrackingEngine build a HitBuilders.EventBuilder with setCategory(category). The one that takes a long also calls setValue. Neither sets an action. The interface hands me a single string per event, so no separate action name reaches this class. The simplest fix that keeps the TrackingEngine contract as it is: reuse the category as the action. Adding an action parameter to the interface would ripple into every engine and every caller for no clear gain right now. The value overload needs the same treatment so the two stay consistent. The logcat messages stay as they are. The header comment should say that the category serves as both category and action.

A test should click a feed item and read the hit logged under the GoogleAnalytics tag. It should assert that the hit contains both category=feed_article_open and action=feed_article_open. The existing count of tracking lines should still hold.